Several screens open other screens with the same two-step boilerplate: build an explicit Intent for the target activity, then start it through startActivityForResult with a request code of -1 and no options, which means no result ever comes back. This is repeated across the home screen's tiles and drawer menu, the operator form, and the bank details screen. It is noisy, easy to copy wrong, and hides what each click actually does. Each of these navigations should read as a single line that names only the destination, with the user-visible behaviour unchanged.

Right now every navigation in HomeCaseActivity creates an Intent with this@HomeCaseActivity and the target class, then calls startActivityForResult(i, -1, null). That happens for the add-invoice, redemption history, transaction history, cash redemption and search tiles, in openAddUser, and in most drawer branches. AddOperatorActivity does the same for AddBankDetailsActivity in two places, and it even carries an empty intentSetup lambda of type Intent.() -> Unit that it applies before starting. AddBankDetailsActivity.closeScreen does it for HomeCaseActivity right before finishAffinity. The comments already say the negative request code makes these behave like plain starts, so nothing relies on onActivityResult.

The problem is not a bug. The same idea is spelled out in two to four lines at each call site and copied a dozen times. That leftover intentSetup lambda looks like an inlined helper that nobody wanted to type out each time. What I want is a single generic way to say "open this activity", with the target as a reified type parameter.

My plan is a top-level launchActivity in the com.valbelix.caseconstruction.utils package, imported by each of the three activities. It should probably be an inline reified extension that builds the Intent from its receiver and the type's class, and it should take an optional Intent.() -> Unit setup block that defaults to empty. That block covers the pattern AddOperatorActivity hints at without making the plain calls noisier. The helper must keep the current semantics, which means either calling startActivityForResult with -1 and null options or plain startActivity. The comments say these are equivalent, so either choice keeps behaviour the same. I prefer one helper over a per-activity private function because the same call appears in several unrelated classes. I also prefer it over a base activity class, because these classes already extend AppCompatActivity and implement their view interfaces, and I don't want to change that hierarchy for a convenience.

On receivers: inside the setOnClickListener and setNavigationItemSelectedListener lambdas there is no receiver of their own, so an unqualified launchActivity<...>() resolves against the enclosing activity. The explicit this@HomeCaseActivity is no longer needed. In openAddUser, the CacheUtils.setUser and fileUploader reset still has to run before the launch, and the order stays as it is. In closeScreen, finishAffinity must still follow the launch so HomeCaseActivity ends up as the visible screen. The four received-invoice tiles open the same list screen with a type label. They would need the setup block, and I leave them alone in this pass. Empty branches such as menu_download stay empty.

Once the call sites change, the Intent import in each file may become unused. In HomeCaseActivity the invoice tiles probably still build intents, so I need to check each file before removing the import. The drawer's fall-through to closing the drawers is unaffected.

A test should pin down behaviour per entry point. Clicking each tile or drawer item should start exactly the expected component class, with no extras and nothing routed to onActivityResult. openAddUser should leave a fresh CaseUserMaster in the cache before AddOperatorActivity starts. Both the operator path and navigateToNExtScreen should start AddBankDetailsActivity. closeScreen should start HomeCaseActivity and then finish the affinity stack. A Robolectric check on the next started activity covers all of these.